When a billing details query fails, BillingResultHandler reports it, but no message reaches the user for result kinds 0 and 2 (for example, service unavailable or network error). Only one kind shows its text. Every billing failure kind should show its formatted result message to the user.

ResultRunnable.run switches on its kind. Case 1 passes the formatted code to the k0.b_2 bridge callback. Case 0 and the default branch also compute the formatted text with X0.a_2.r(this.code), but then they call only bridge.getClass() and discard the text. The comment says as much: only kind 1 forwards the text. BillingResultHandler posts kinds 0 and 2 for its details-query failures, so those failures show nothing. The fix is to call bridge.c(code) in case 0 and in the default branch, the same as case 1 probably does, and to update the comment so it says every kind passes the text.

I'm leaving the switch structure alone and not folding the kinds together, to keep the change small. A test should build BillingResultHandler with different kinds and send it failing results. Response codes 2 and 12 should produce the toasts "SERVICE_UNAVAILABLE" and "NETWORK_ERROR". The existing BillingCallback toast check should keep passing.